RenderFramebuffer lives in its own class hierarchy, apart from the other framebuffer implementation. Each of its colour and depth setters casts its argument to GlAttachment. A surface that only implements the shared FramebufferAttachment contract, such as RenderBuffer, cannot be attached to it. Code that works with HardwareFramebuffer cannot treat it like OpenGLExtFramebuffer either. I want RenderFramebuffer to belong to the same framebuffer family and to accept the same attachment type as its sibling. Callers can then create either kind, attach the same renderbuffers or textures, and expect the same results, including the same size checks.

Today RenderFramebuffer extends RenderTarget and keeps its attachments as GlAttachment: one depthTarget and a colorTargets array of four. Every setter, including setColorTarget, setColorTargetAlt, setColorTargetSecond, setDepthTarget and the Alt, Second and Third depth variants, casts the incoming ColorAttachment or DepthAttachment to GlAttachment. It then uses getWidth and getHeight for its size rule and records the attachment's bit in attachedMask. bindColorTarget reads from the same array.

The trouble is that the rest of the framebuffer code has settled on HardwareFramebuffer as the base and FramebufferAttachment as the attachment contract. OpenGLExtFramebuffer already extends HardwareFramebuffer, and its setters take FramebufferAttachment and cast to FramebufferAttachment. RenderBuffer implements FramebufferAttachment. The two framebuffer classes therefore cannot stand in for each other. A RenderBuffer handed to RenderFramebuffer probably fails the GlAttachment cast with a ClassCastException, unless it happens to implement both.

I could have RenderBuffer and the texture surfaces also implement GlAttachment, which would let the casts pass. That would leave two parallel attachment contracts and two framebuffer roots to keep in sync, and that split is exactly the problem. The cleaner fix is to change the superclass to HardwareFramebuffer and retype depthTarget, colorTargets, the local in bindColorTarget and every setter's cast to FramebufferAttachment. The size checks, the DEPTH_FLAG of 16, the mask arithmetic and the dirtyMask handling stay as they are. Only the types move. HardwareFramebuffer's constructor takes the context, so the RenderFramebuffer constructor has to call super(context) first.

Calling super(context) first has a consequence. The superclass constructor now runs before the framebufferSupported check that throws IllegalStateException. Whatever HardwareFramebuffer does at construction will happen even on a context that cannot support framebuffers. I still need to check that it does nothing there that needs undoing when the throw follows. The cast behaviour itself is unchanged in kind: a non-null target that is not a FramebufferAttachment still throws before any field is touched. A null target still takes the detach path.

Other code needs a look as well. Any method RenderFramebuffer overrides from RenderTarget must exist with the same name and signature on HardwareFramebuffer, or the @Override annotations break. OpenGLExtFramebuffer's methods are being renamed to setColorTarget, setDepthTarget, setDepthTargetAlt, setDepthTargetSecond, blitTo, getWidthAlt, flushAttachments, unbindDraw and releaseHandle. RenderFramebuffer's other overrides need to line up with those names. Callers that built or held RenderFramebuffer as a RenderTarget need to be checked. GlAttachment's remaining users also need checking before deciding whether it can go.

A test should attach a RenderBuffer to a RenderFramebuffer as colour slot 0 and as the depth target without a cast failure. It should pin the size rule. With slot 0 attached, setting slot 1 to a surface of different size must be rejected. Re-setting slot 1 when it is the only attachment must adopt the new width and height. The same pair of cases should hold through the depth bit. Construction on a context without framebuffer support must still raise IllegalStateException. Finally, the same sequence of attachments applied to RenderFramebuffer and to OpenGLExtFramebuffer through a HardwareFramebuffer reference should compile and behave the same.